On the vital signs screen, checks that depend on the patient's age can see a stale or zero age. This happens when an assessment is triggered while the views are being set up, before age has been worked out from the birth date. Age must come from BaseActivity.patientBirthDate before anything can read it, so that age-based advice is correct.

Right now the fragment calls initViews() and applyTypefaces() first, and only then sets age from dateCalc.calculateAge(BaseActivity.patientBirthDate). The old comment there says as much: any assessment started during initViews uses whatever age the field already held. That could be 0 or a value left from an earlier patient. The "Female" and age>30 check that shows the "PAPm" dialog reads this field, and its comment says age is computed in onCreateView. The fix is to compute age where dateCalc is created. That spot is in initViews, next to bodyIndexCalc, hypertensionCalc and the other helpers, so age is set before any view or listener can use it.

I am moving the assignment rather than adding a second one, so age is computed only once. dateCalc has to exist first, so the call goes right after it is built. The later logic that prefills stored height and weight from age 21 still runs after initViews, so it gets the same value. I'll fix the PAPm comment to say initViews. A test should open the screen for a female patient older than 30 and check that the PAPm dialog appears on the first assessment. It should also check that age matches calculateAge for the birth date.